Nothing in the gallery tests checks what happens when the app is asked to open a link to a video file. We need that path covered. Opening such a URL should launch the video player on that URL, and a loading spinner should show until the video is ready. When playback ends, the player should close by itself. Without a test, this flow can break unnoticed.

The gallery tests already cover other screens, for example an activity that finishes within a wait through ServicesFixture.await. Video links go through PPApplication.openUrl, and the intent it builds should name PPVideoPlayerActivity. openUrl may start the intent from the page activity or from the application context. I probably shouldn't assume which, so I'll check the page's shadow first and fall back to the application's. Next I start the player from that exact intent with Launcher.start, so the test runs what openUrl really produced rather than a hand-built intent.

In the player I want to fix three things. First, the VideoView at video_player_video is given the same URL, which I can read through ShadowVideoView.getVideoURIString. Second, the spinner at video_player_progress is VISIBLE before preparation and INVISIBLE after. I should check INVISIBLE specifically, not GONE, because that is what the player should set. Third, firing the completion listener makes the activity finish. Robolectric never really prepares media, so I fire the prepared and completion listeners by hand with a null MediaPlayer. That means the player's listeners must not touch their argument. The URL comes from the fixture's stub server under services/video/clip.mp4.